Toast messages in the scan screens, welcome, login and web-view activities are shown through a helper with an unclear name, imported from a package named after a third-party image library it has nothing to do with. Anyone reading or maintaining these screens cannot tell what the call does or where it lives. Messages should be shown through a clearly named, project-owned toast utility, and what users see must stay unchanged.

Today AdmitCaptureActivity calls d_2.t with a duration, a context and a resolved string in two places. One is the net_error message when HandShakeManager's agent is not connected, after which the screen finishes. The other is the repeat_scan_device message when MultiBedManager says the pid has the EP prefix, after which scanning restarts. Other activities use the same helper, and some also call a second form, d_2.u, which takes a context, a string resource id and a duration. The name and package say nothing about toasts, so the fix is to move every caller to a util.ToastUtils class with a show method. I keep both argument orders as overloads so each call site changes only its name and import. I am not merging them into one signature, because that would mean touching every argument list in every file and risk swapping a duration for a resource id.

Behaviour must not change. Each call keeps its duration, its string and its place before finish() or before the camera restarts. Every file that imports d_2 has to switch over, including ones not yet updated. A simple test should check that both show overloads display the given text or resource with the given duration. Another should check that the admit scan still finishes on a network error and resumes scanning after an EP-prefixed pid.